The view lookups in GoalProgressAdapter's view holder point at `R.ViewIds`, not the standard generated `R.id` class. The same problem is in other adapters and fragments. The holders should resolve their circle progress, goal title and remark views through the normal resource IDs, so the project builds and binds correctly.

Right now `GoalViewHolder`'s constructor calls `findViewById` with `R.ViewIds.circleView`, `R.ViewIds.asmt_goals_textview` and `R.ViewIds.asmt_remark_textview`. It is unclear why these references point at a `ViewIds` nested class. Android generates view identifiers under `R.id`, so `R.id` is where these names should resolve. I could define or keep a `ViewIds` alias somewhere, but that adds indirection the build tooling doesn't expect. Pointing each lookup at `R.id` with the same identifier names is the direct fix. The casts to `CircleProgressView` and `TextView` stay as they are.

This isn't limited to this file. GoalReportAdapter, LeaderBoardAdapter, BookmarkAdapter2, LibraryFragment and StoreHomeFragment all use the same `R.ViewIds` pattern, and probably more files do. I'll sweep the whole project for any leftover `R.ViewIds` references. The check is that the project compiles and the goal item layout still binds all three views without returning null. That confirms the IDs exist in the layout XML under those names.